A vCenter server in the topology only exposes its VMOMI and SPBM services. Callers who need the vCenter's inventory service, for example to list tag categories, tags and the objects they are attached to, have no way to reach it. Each vCenter server should offer that inventory service next to its SPBM service.

Today VcServerImpl takes the URL, the VMOMI service, the guid, the local flag, the two certificate lists and an SpbmService, and it exposes spbmService(). Nothing gives access to the inventory service, even though it lives at the vCenter's own address. I'll mirror the SPBM pattern. The VcServer interface gets an inventoryService() accessor, and VcServerImpl takes an InventoryService as a new last constructor argument, keeps it in a final field and returns it from the accessor. The server object itself only holds the service. It doesn't create or dispose it.

The owner, VcNode, creates the inventory service once from the VMOMI endpoint's URL, certificates and token provider, passes it to every server it creates, and disposes it with the SPBM service. Because the constructor signature changes, every other caller of VcServerImpl, including test fixtures and any mocks of VcServer, probably needs a look. A test should check that inventoryService() returns exactly the instance passed in, and that servers created by the same node share one instance.